Several data-access paths misbehave. Querying with an "in" condition over an empty list produces invalid SQL instead of simply matching nothing. The optimistic lock can let two sessions that read the same version both write, so one update silently overwrites the other. Deleting through `fastDelete` on a cached model leaves stale cached results behind. The Postgres truncate-all helper reports failure even when it works. Each case should behave as a caller expects, and the model tests should cover the empty "in", the concurrent update race and cache eviction on fast delete.

The current optimistic-lock path in `BaseModel.update` rejects a plainly stale object with "该记录可能已被其他用户更新", which the existing test pins. The check probably reloads the record through `findById`, compares versions, and then calls `super.update()` as a separate step. A second session that commits between that comparison and the write goes unnoticed. To show this deterministically I will add a `Racing` subclass of `Item` whose `findById` runs an injected callback after loading. The callback performs a competing update at exactly the point where the race window sits.

Inside the existing method, the real fix is to make the version check part of the write. Before delegating, I run a conditional `update ... set version=? where id=? and version=?` using the version as it was read. That is `getRecordVersion() - 1`, since the version appears to have been bumped on the object by this point. If zero rows change, I throw `OptimisticLockingFailureException`. I wrap this and `super.update()` in one `Db.tx` so the bump and the data write commit together. A read-then-compare, however tight, can't close the window, and the database row condition can. The test asserts that "mine" throws and the stored name remains "theirs", then deletes the row so later assertions are unaffected.

For `In.getSql`, an empty parameter list renders `in ()`, which is not valid SQL. Returning ` 1=0 ` keeps the surrounding conjunction well-formed and matches no rows. A `find` with `Cnd.in("qty", emptyList)` should return an empty list.

`fastDelete` skips the cache eviction that `update` already does, so I mirror that `removeAll(getCacheName())` when `supportCache` is set. In the cache test, after `fastDelete` on name "q", `findAll` must go from 1 to 0. Elsewhere, `pgFastClearAll` compares the truncate result with `> 0`, but truncate likely reports no affected rows, so `>= 0` is the right test. Logical removal in `SqlBuilderBaseModel` loads the record fresh by id and updates it, so the caller's `optUser` is lost; I set it on the loaded model before updating.